Several screens hold their back control in a field called imgBack. It is a TextView, not an image, and it is looked up by the textBack id. Other screens keep pager pages in variables called tab_home or tab_queue that have nothing to do with those pages. The names should say what the views are, so readers are not misled.

In the personal-info activity, the field imgBack is declared as a TextView. In init() it is bound with findViewById(R.id.textBack) and then given a click listener. The name hints at an ImageView that does not exist. I'll rename it to textBack in the declaration, the lookup and the setOnClickListener call. These are the only three uses I can find in this class, but I'll recheck the rest of the class before committing. Nothing else about it changes: the type, the resource id and the listener all stay the same, so behaviour should be identical.

I'm not fixing only this class. The contract, history and saved-restaurant activities have the same imgBack field, and I'll rename it there too. The saved-restaurant one looks up R.id.textBackOfSaveRest, and that id stays as it is. The phone-register and forgot-password pagers and the restaurant-detail pages reuse tab_home, tab_queue and tab_dynamic, so they get names that match their content. Page order in the views lists must not change, because setCurrentItem and updateTips rely on those indices. A clean build is enough of a test, plus checking that each back button still closes its screen.